The "more games" search results screen (the one opened with a keyword to list every matching game) no longer fits the current app base classes, resource helpers and networking layer that the rest of the search feature has already moved to. It still relies on older host, controller, title, page-reporting and HTTP-callback calls, so it is out of step with its sibling screens and breaks the build. It should work exactly as before: same page id for reporting, same title, same load-more behaviour, and the same handling of search responses and failures, but on the APIs the other search screens now use.

Today the activity reports its page through getReportPageId, mounts its result controller with attachController, adds the item adapter with addChildController, and wires load-more through getContextHub and register. It sets the title with setTitleText and a string from ResourceHelper. The network call builds its service through CoreContext.getApiClient(...).a(...), and the callbacks take parameters of types o.b_2 and o.l_2, reading the body with resp.a(). It is unclear what those single-letter names mean, and they do not match what the sibling screens use.

The need is consistency with the rest of the search feature. SearchActivity now exposes pageName through EventTracer, builds its ToggleAccumulator from proxyController, and registers its load-more callback with addListener. SearchResultPresenter now uses addChild and addViewSection, and ResourceUtils from the framework appinfo package is already imported elsewhere. This activity is the odd one out, so I am moving it onto the same vocabulary. I am not changing its behaviour.

The mapping is mostly one to one. getReportPageId becomes getPageName and still returns EventTracer.eventName for search_more_game_page, so the reported page does not change. attachController becomes addPageWithId with the same R.id.view_stub. addChildController becomes addChild on resultView. getContextHub becomes getProxyController, both in the null guard and as the argument to ToggleAccumulator, and register becomes addListener for loadMoreResponder. setTitleText with ResourceHelper becomes setTitle with ResourceUtils, still using R.string.txt_game. I could have added thin compatibility shims in the base class that keep the old names alive. That would leave two sets of names, and the other screens have already dropped the old ones, so I am renaming the call sites.

On the network side, the call uses CoreContext.resolveRoute for STORE_MAIN and then create(RequestSearchGameService.class), which matches how the presenter builds its feeds service with create. The callbacks take retrofit2.Call and retrofit2.Response with their real names, and the body is read with resp.body(). onSuccess still treats a null body the same way, leaving hasMore false. onFailure still disables load-more on refreshLayout and logs the error. Both callbacks override ResponseCallback methods, so the signatures have to match its current declaration exactly, or the @Override annotations will fail.

On edge cases, the block that creates loadMoreSponsor and adds the listener stays behind the same null check, now on getProxyController. The anonymous emitResult body does not change. The keyword still comes from the intent extra, and the page number is still taken from the response before it advances. I need to confirm that getPageName on AppBaseActivity is the overridable hook the reporting code now reads, and that setTitle here is the activity's title-bar setter and not only the window title. I should also check whether anything else still calls getReportPageId on this class.

For tests, the page name should still equal EventTracer.eventName(search_more_game_page), and the title should be the txt_game string. A stubbed success response with a body should update start_page and feed the adapter. A null body should yield hasMore false. A failure should leave load-more disabled and notify no responder. A load-more gesture should still reach loadMoreResponder through the listener added on the proxy controller.